The client-side toggle mode survives a logout. If a player turns it on, leaves a server or world, and joins again, the client still thinks the mode is on. The server has already reset it, so the two sides disagree. Leaving a session should clear the client toggle, so the next key press turns the mode on again.

KeyBindings keeps a static toggleState on the client and flips it on each key press. Its setup registers a PlayerTickEvent listener on NeoForge.EVENT_BUS. Nothing clears toggleState when the player disconnects, and a static field lives as long as the client process. After a relog the server's mode is off, but the client still holds true, so the first press sends "off" and does nothing useful. The existing test even hints at this with the comment "the client had the mode on". I add a listener for ClientPlayerNetworkEvent.LoggingOut next to the tick listener that sets toggleState back to false. That is a client-side event, so it fits this client-only class. Watching the server's PlayerLoggedOutEvent instead would be the wrong side and would not fire on a dedicated-server client.

The test host's logOut currently posts only PlayerLoggedOutEvent. It also needs to post ClientPlayerNetworkEvent.LoggingOut, or the test never reaches the new listener. The test should check that the mode is off after logout and that the very next pressR turns it on.